A Coyote disk that is offline is reported as operational again as soon as its "good" flag goes back to true, even though it is still offline. The reverse also happens. The disk's operational status should reflect both the online and good flags together, so a real fault is not hidden by an unrelated change.

Today propertyChange in CoyoteDisk sets equipOperStatus only from the property that fired. An "online" event with a false value sets 2 and a true value sets 1, and "good" does the same, without ever looking at the other flag. So if a disk goes offline and its good flag then flips false and back to true, the last event resets the status to 1 while the disk is still offline. The per-branch assignments are the cause. I'll keep the branches only for choosing specProbStr and compute the status once, after them, in formOperStatus, which judges both flags. The Fan listener has the same flaw: its faultCount resets on every event, so a speed event clears an "ok" failure. It needs the same treatment.

The event wrappers do not override equals, so an operStatus event still fires when the status stays at 2. The test should rely on that. It should take one D130 disk offline and expect 2, flip good to false and then back to true while the disk stays offline, and expect 2 each time. Restoring both flags should give 1.